The time-zone offset control is named as if it were a panel, yet it is an editor field that sits inside the time settings panel. Its name and its source's update method don't match their roles. Clearer names are wanted, with the seeding behaviour unchanged.

Right now SeedItemListener keeps a TimezonePanel owner. When an item is selected, it takes bytes 8, 9 and 10 of timeZoneBytes, wraps them in a ByteKey and passes the key to owner.source.accept. I am renaming the type to TimeZoneEditor everywhere it is used. Here that means the constructor parameter, the field and the Javadoc. Elsewhere it means TimestampUpdater and the offsetField in TimeSettingsPanel. Keeping the old name as an alias would leave two names for one thing, so I am doing a full rename.

The source's update entry point becomes setValues, so the call here changes to match. This is probably part of the same clean-up that renames ArrayValue's setValues and detach hooks in RouteSessionSet to onAdded and onRemoved. The slice logic, including the existing comment about ArrayIndexOutOfBoundsException, stays as it is. A test should check that selecting an item hands the source a ByteKey built from bytes 8–10 through setValues.